The sandwich menu's nearby events come from the wrong place. The request to the server mixes up the device's latitude and longitude, so users see events for some other location, or none. The list should show events near where the user actually is.

In SandwichMenu, once the venue list is built from venue_list, the code calls api.get_nearby with a NearbyParamModel built as "day", then location.getLatitude(), then location.getLongitude(). The constructor probably takes longitude before latitude, which I need to confirm, so the two coordinates land in each other's fields. The server then searches around the mirrored point. That point may even fall outside the valid latitude range, since longitude runs to ±180 and latitude only to ±90. The bug is easy to miss wherever the two values happen to be close.

I could reorder the constructor's parameters instead, but other callers of NearbyParamModel probably already pass longitude first, and changing the signature would quietly break them. Swapping the two arguments at this one call site fixes the request and nothing else. A test should build a location with clearly different latitude and longitude and check that the model passed to get_nearby carries each value in its matching field.